DrawObject cannot be handled as a layout element alongside the other layout pieces. Its axis field is tied to a separate axis configuration type, while code elsewhere uses ItemElement for axes. Make DrawObject a layout element and let its axis be an ItemElement, so axis handling stays consistent.

Today DrawObject implements only Viewport, and its axis field is typed as AxisConfig2. The neighbouring layout fields, such as valueAxisLayout and secondaryCategoryAxisLayout, are already ItemElement. Callers are moving to ItemElement for axes. CellWriter2 reads object.axis into a local, and LayoutElement2 checks whether its owner is an axis and casts it to read position. Keeping the field as AxisConfig2 would make those callers disagree. So I retype axis to ItemElement instead of adding conversions or a second field. I also declare LayoutElement on the class so DrawObject can be passed wherever a layout element is expected.

Implementing LayoutElement probably means DrawObject now has to supply that interface's methods, and I still need to check which ones it lacks. Anything that assigns object.axis from an AxisConfig2, or reads AxisConfig2-only members through it, also needs a look. A test should confirm that axis-side handling in LayoutElement2 still applies when the owner is an ItemElement of kind 9, and that label measurement in CellWriter2 still reads the axis correctly.